The `createIntent` helper for the entity list no longer compiles. `EntityListActivity` has renamed its intent builders and their parameters, and this helper still calls the old names. It has to be brought back in line so that every caller can open entity lists again from a uri, a list type or a title.

Today `createIntent` picks among three factory calls on `EntityListActivity`. If `args.uri` is non-null it calls `createUriIntent`. If `args.listType` is non-null it calls `createTypeIntent`. Otherwise it calls `createIdsIntent`. Each call passes `args.ids` as `ids`. Those builders have been renamed to `uriIntent`, `listTypeIntent` and `titleIntent`, and the parameters are now `fetchUrl`, `initialEntities` and `pickedEntityIds`. Named arguments make the mismatch a hard compile error, not a silent change in behaviour. The call in `BaseDelegateImpl` also moves to `EntityListIntents.createIntent`, so this helper probably has to be reachable under that name. I still need to check that.

I'm keeping the branch order and the casts exactly as they are. Uri wins over listType, and the list-type intent still gets no title. Besides the new builder names and `fetchUrl` for the uri, the only change is where `args.ids` goes: `initialEntities` for the uri and title intents, `pickedEntityIds` for list type. A test should check that each branch builds the right intent, and that the ids and title end up in the matching extras.